Concurrent first use of the key store helper is not thread-safe. Two threads can initialize the shared Android key store at the same time, and one of them may see a store that exists but is not loaded yet. Initialization should happen cleanly under concurrency, and only fully loaded stores should ever be visible.

Right now initKeyStore assigns the static keyStore field directly from KeyStore.getInstance and only then calls load(null). Another thread that checks keyStore in between sees a non-null reference to a store that is not loaded yet. Nothing serializes initKeyStore, so two callers can each create and load their own store and overwrite the field. The field is also not volatile, so a write on one thread has no guaranteed visibility on another.

The fix is to build and load the store in a local variable and publish it to the field only after load succeeds. I'll make initKeyStore synchronized and mark keyStore volatile so the publication is visible to other threads. I still need to check how getInstance and other callers read keyStore. A double-checked null test there would let callers skip the lock once the store is set. If load throws, the field now keeps its previous value rather than holding a half-loaded store. A test should race several threads through first use and assert that every caller sees a loaded store.